Several files import helpers under aliases such as setImageClickListenerGuarded, setOnClipClickListener, setOnFollowClickListener and setTextClickListener. These misleading names hide which utility is really being called and make the code harder to search and read. Call sites should use each helper's real name.

In this file, `runLikeAnimationClickListenerIfActive` falls through to `setImageClickListenerGuarded(onActive, onAnimationStart, onAnimationEnd)` in its else branch. That name is only an import alias for `setOnLikeClickListener` from core utils. The alias suggests a separate, image-specific guarded listener that does not exist, and a search for `setOnLikeClickListener` misses this call. The same pattern appears elsewhere. `PlayerBottomSheetFragment` renames the like and toggle helpers to clip and follow names. `ChannelFollowView` calls `runAnimationFollowClickListener` under the name `setTextClickListener`. A response class aliases `ResponseContentsBySection` as `PreferredSections`.

The fix is to drop each `as` alias and call the real name. Behaviour stays the same because the call target and arguments do not change. I could rename the utilities themselves to match the aliases, but their names are shared across modules. Before removing an alias, I need to check that the real name does not clash with a member or another import in that file. `PlayerBottomSheetFragment` already imports `setOnLikeClickListener` unaliased, so that case is fine. A successful compile is the main check. Existing click tests should keep passing.